The view binding classes for the call screen, the full-screen call view, the call action buttons and several list view holders call binding helpers with single-letter names like `Utils.b`, `Utils.a` and `Utils.c`. It is unclear what these names refer to. The same constructors also call the descriptive `Utils.findRequiredView`, so the code is inconsistent and hard to read. It may also fail to build against the binding utility the project actually uses. Every binding should call the helpers by their real, descriptive names, with the same lookup and type checks as today.

The `CallScreenController_ViewBinding` constructor binds about twenty fields from `source`. The untyped views (`touchZone`, `declineView`, `messageView`, `arrowBottomView` and `ringtoneDetailsTopBackground`) come from `Utils.findRequiredView`. Every typed view comes from `Utils.b`, which takes the source, an id, a description such as "field 'callerNameView'" and a class like `TextView.class` or `CallActionButtonLayout.class`. So one constructor uses two naming styles for what is plainly one family of helpers. Some of the other binding classes have the same mix. `FullScreenCallView_ViewBinding` uses `Utils.a` where other classes use `findRequiredView`, and it uses `Utils.c` on an already found view to cast it to `ImageView`. `InviteModalController_ViewBinding` pairs a real `findRequiredView` with `Utils.c`.

From the arguments, `b` matches a required lookup plus a cast, `a` matches a plain required lookup, and `c` matches a cast of a view already in hand. The comment in the invite modal binding says `findRequiredView` throws when the id is missing from `source`. That fits `a`, and `b` probably has the same required-lookup behaviour plus the type check. Why the single letters are there is unclear. The binding utility probably exposes `findRequiredViewAsType`, `findRequiredView` and `castView` under those names, and the short names probably do not resolve against it. I still need to confirm that in the dependency before relying on it.

The fix is to rename each call to its descriptive equivalent. I will not add a local shim `Utils` class that keeps `a`, `b` and `c` alive, because that would keep the unclear names and add one more layer. I will also not hand-write `findViewById` plus casts, because that would drop the helpful error text built from the description strings. Every argument stays as it is: the source view, the `R.id` (fully qualified `com.zalvelin.vyng_dialer_ui.R.id` in the dialer UI classes, plain `R.id` elsewhere), the description string and the class literal. This keeps the runtime behaviour unchanged, since missing ids and wrong view types should fail exactly as before.

The edge cases are where a field also carries a click handler. There the view is fetched once with `findRequiredView` and stored in a member such as `volumeUpView` or `inviteButtonView` for unbinding. The cast into the typed field then goes through `castView` on that same view, not a second lookup. `replyMessage` is bound only for its listener, so it needs just `findRequiredView`. The `DebouncingOnClickListener` wiring and the `unbind` bodies are not part of this and stay as they are.

Beyond this file, the same renaming applies to `FullScreenCallView_ViewBinding`, `CallActionButtonLayout_ViewBinding`, both search adapter view holders, `PostCallThumbnailItemLayout_ViewBinding`, `ChannelViewHolder_ViewBinding` and `InviteModalController_ViewBinding`. I should search the whole project for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls in binding classes so that no class keeps the old style.

A test should inflate each affected layout and build its binding. It should check that every bound field is non-null and of the declared type, and that clicking `volumeUp`, `replyMessage` and the invite button reaches the target methods. A second check should bind against a layout missing one id and expect the required-view failure, with a message that includes the field description. That pins down that the lookups are still required and not optional.